After I add a size of my own on the format order screen and return to the Create tab, "My formats" appears among the categories. Opening it should show my size with its own template list, where the blank entry makes a design of exactly that size and opens the editor. Today that flow is not reliable: a category whose position changes can come up showing the wrong content.

The Create tab's pages come from ScreenPagerAdapter, a FragmentStatePagerAdapter. That base class keeps each destroyed page's saved state by position in its private mSavedState list and hands it to whatever fragment is made at that position next. Adding an own format inserts "My formats" into the category list, so a position that used to hold one category can now hold another. The new page then probably restores the old page's state, such as its selected format or list, instead of starting fresh. The adapter can't tell the pages apart, because it only writes the "page" index into each fragment's arguments.

I'll also store the page's name under a "pageName" argument when the fragment is created. In destroyItem I'll compare that name with pager.pageNames at the same position and clear the kept state when they differ. This keeps state restoration for a page that returns to its own spot, which resetting everything on a data change would lose. The cost is reading mSavedState by reflection, since the base class exposes no way to drop one entry. The test should open "My formats" and check that its formats are just "Poster". It should then click the blank entry and assert that one design exists with a single 500×700 mm page, and that DesignEditorActivity starts.